Case 19 of the ComposeLambda7 dispatcher still casts its arguments to the old TypeKey and ViewState types and calls TypedViews.typedView. The state-content rendering has moved to view-type keys with content parameters, so this lambda needs to dispatch to the current entry point with matching argument types.

In case 19, invoke currently treats the captured `first` as a TypeKey and `third` as a ViewState, keeps `second` as ComposeContent, and calls TypedViews.typedView with the composer and `updateChangedFlags(1)`. The call site that builds this lambda probably now captures a ViewTypeKey and ContentParams. If so, the old casts would throw a ClassCastException as soon as the group recomposes, or the call would go to a renderer that is no longer the right one. I am changing only this case: the casts become ViewTypeKey and ContentParams, and the call goes to ComposeHelpers2.ShowStateContent. Argument order, the `p1` Composer cast, the ignored `p2` int and the `updateChangedFlags(1)` value all stay as they are.

I am keeping the `typeKey` and `viewState` local names so the change stays small, even though `viewState` now holds a ContentParams. The other cases in this class are left alone. I still need to check that ShowStateContent takes (ViewTypeKey, ContentParams, ComposeContent, Composer, int) in that order, and that whoever creates this lambda with index 19 passes values in the same slots. A test should recompose content through this path and check that it renders the given state content and does not throw.